The "cysatec" mod id is hard-coded as a string literal in each registry class and in the client mod annotation. If the id ever changes or gets mistyped in one place, registrations silently land under a different namespace. All of them should use one shared definition of the id.

Right now CysaTecBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "cysatec". The blocks, items, sounds, menus, entities, particles, data components, attachments, armour materials and creative tab registries do the same, and so does the @Mod annotation on CysaTecClientMod. Nothing ties these strings together, so a typo in any one of them would compile fine. It would also register under a different namespace, which is easy to miss. The main mod class CysaTec is the natural owner of the id, so I reference CysaTec.ID everywhere and add the import where the registry classes need it. I probably need to check that CysaTec.ID exists as a compile-time constant with the value "cysatec". It has to be a constant because the @Mod annotation value only accepts constants.

Behaviour should not change. The namespace stays "cysatec", so existing saves and resource paths keep resolving. The block entity class still registers the same types with build(null). A quick check is enough: confirm that the registered keys still use the cysatec namespace, and grep for any leftover "cysatec" literals in places like resources or networking.